The save code no longer builds against the reworked sound player and game data. The music and sound switches are now exposed under new names, and the player's identifier is now a number instead of text, so saving and loading the settings fail. Saving and loading should work again, including the music and sound preferences and the identifier. Existing save files must stay readable under the same keys, so players keep their settings and their identity across the update.

Today save() writes SoundPlayer.musicOn and soundOn under the keys "音乐" and "音效", and load() reads them back with a default of true. The new SoundPlayer keeps these switches as musicEnabled and soundEnabled, so both places have to follow the new names. In load() I assign the fields directly rather than calling setMusicEnabled. That works only if load runs before any track starts, because setting the field does not pause or resume the current music. I still need to check where load() is called relative to SoundPlayer.load() and the first s_loading sound.

GameData.id now seems to be a long, while Settings2 stores it with setString/getString under "标识ID". I keep the storage as a string and convert at the edges: ""+GameData.id when writing, and Long.parseLong on the stored value when reading. The fallback is ""+GameData.id, so a missing key parses back to the current value. I am keeping the string form over switching to setLong/getLong because existing saves already hold this key as a string, and changing its stored type could break reading them. The key names stay as they are for the same reason.

One edge case is that Long.parseLong throws on an empty or non-numeric stored value. I need to check whether older saves can hold such a value in "标识ID" before relying on it. Other readers and writers of GameData.id, such as the server or statistics code, probably also need to match the new type. A test should save and load to confirm the music and sound flags and a numeric id survive unchanged, and that a save missing the id key keeps the current id.